When the order screen asks for a route estimate between the pickup and drop-off points, it sends no order details at all. The route request should always carry order details, even empty ones, so the estimate can be computed without missing data.

In ActivityOrder, the route is built from two Waypoints, R_START for the pickup and R_END for the drop-off. It is then passed to OrderApi.getRoute with null as the second argument. That slot takes the order details: car type, payment type and order time. Other screens are starting to fill these in from the chosen options. I haven't re-checked that getRoute serializes the details without a null check, but a null there probably leads to a crash or a request the server rejects. I prefer to pass a default-constructed OrderDetails here rather than add null handling inside getRoute, because the call site then says plainly that it has no options, and OrderApi can rely on non-null input.

This needs OrderDetails imported from the gson element package. I still need to look at what the no-arg constructor leaves unset and how the request encodes those empty fields. A test should check that the route request for a pickup and drop-off pair sends an order-details object and gets an estimate back instead of failing.